The view binding classes still take their binding component as the in-house app.ui.binding5.BindingComponent type, both in their constructors and in the import. The AndroidX data binding runtime they extend expects androidx.databinding.DataBindingComponent. The bindings should accept the standard AndroidX component type throughout, so they line up with ViewDataBinding and with the callers that create them.

VoicePlayItemBinding has two constructors. The public one takes a BindingComponent.ComponentBinder and passes it to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. The private one receives the resulting Object[] and forwards the component to the AbsVoicePlayBinding super constructor. Both are typed against the app.ui.binding5 class, which does not match the component type the androidx runtime works with. I will change the import to androidx.databinding.DataBindingComponent and retype both constructors as DataBindingComponent.ComponentBinder. I keep the nested ComponentBinder form that this file already uses and do not flatten it, because the other item bindings use the same shape. The slot count, the id map and the order of the casts stay as they are.

The same swap is needed in every sibling binding. Some take the plain component type, such as SpacerBinding and TitleFrameBinding2, and keep that form. Then I need to check three things: that AbsVoicePlayBinding's constructor accepts the AndroidX type, that the ComponentBinder nested type resolves there, and that no caller still passes the old class. A compile, plus inflating one item, should confirm that mapBindings and the view casts still line up.